The code does not build cleanly. ActionRouter's kind 0 branch calls ComposeHelpers2.ObservedContent with a Gallery and a ContentSlot, but that composable takes an EditorSession and a ComposableContent. Nothing seems to need this path. I want the unused composable gone, and kind 0 to fail loudly if it is ever reached.</want>

ObservedContent opens restart group -614342087 and checks changedInstance on the session. It then renders ResultUtil.Container with a modifier built by attachEffect from flowFrom(SessionCoroutine kind 11), the session's source, MenuCoroutine kind 0 and ContentLambda2 kind 3. Its restart is ActionRouter kind 0. That branch casts its arguments to Gallery and ContentSlot, which do not match the parameters. One fix would be to correct those casts to EditorSession and ComposableContent. But I probably can't find anything that calls ObservedContent or builds an ActionRouter with kind 0, so I would be repairing a path that never runs. A project-wide search has to confirm that first.

I'll delete ObservedContent and make ActionRouter kind 0 throw an IllegalStateException that names the kind, rather than return silently. The other ActionRouter kinds stay as they are. SessionCoroutine kind 11, MenuCoroutine kind 0 and ContentLambda2 kind 3 may lose their only users, so they need a look. A test should show that the project compiles, that kind 0 throws, and that the other kinds still dispatch.